The method that looks up a query definition by name on a report template is called getCellItem. The name suggests it returns a layout cell, when it actually returns a QueryDefinition taken from the template's queries or merge queries. Anyone reading the data-fetching or component code is misled about what is being fetched. The method should carry a name that says it finds a query by name. Its behaviour, including returning null on a miss, must stay the same.

In this file, getCellItem is called in several places: the STREAM branch and the XML-parsing path take a QueryDefinition from it and then ask getDataSourceByName for the query's dbid. Another call only tests the result for null before it looks for "WHERE" in the SQL. The template-based lookup at the end also uses it and tests for null. Every caller treats the result as a query, and on the template side the lookup searches queries before mergeQueries and returns null on a failed cast. So the misleading name is the only thing wrong. I'm renaming it to getQueryByName in ReportTemplate. I'm not adding an alias or a deprecated wrapper, because the method is final and all its callers are within the project.

Everything else stays as it is. The same argument is passed and the same null checks stay in place. The STREAM branch keeps its cast to QueryDefinition on the Object variable. Other callers need the same edit: DataComponent, DataComponent2 and CrossTabComponent use the lookup to find column indexes. Those files also rename the reference-prefix predicates, from isIndexRef, isAggregate and isCalcTotal to isItemRef, isArgumentRef and isCommonTextRef, but nothing in this file uses them. Since this is a pure rename, compiling the project is the main check. A test should still confirm that the lookup returns the same QueryDefinition from either map and null for an unknown name.